The bookmarked-video item binding lets callers set title, subtitle, label, image URL and highlighted state, but nothing can read those values back. Callers and tests should be able to query what was bound, matching the read access other item bindings offer.

Right now ItemBookmarkedVideoBinding declares only abstract setters: setTitle, setSubtitle, setLabel, setImageUrl and setHighlighted. The values probably end up in the backing fields mTitle, mSubtitle, mLabel, mImageUrl and mHighlighted, but there is no way to read them. I want a plain getter on the abstract class for each one, returning the field directly, so every subclass gets it without extra work. That is better than making the getters abstract and repeating them in each implementation. The other binding classes are getting the same accessors, so this keeps things uniform.

For the boolean I use getHighlighted rather than isHighlighted, to match getFlagged and getHighlighted on the other item bindings. The setters here have no nullability annotations, so I leave the getters unannotated too. A getter returns only the stored field, not what the view currently shows. I still need to check that each concrete subclass really assigns the incoming parameter to these fields. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including null strings and both boolean states.